Saving a topology theme from the editor misbehaves when the editor cannot build a current theme object. The save overwrites the stored theme with nothing and carries on. It should stop and report failure. The editor should also remember the non-complex attribute names it loads.

Right now `updateDB` starts by assigning `themeDef = this.getCurrentThemeObject()` without any check. If that call returns null, the existing `themeDef` is replaced with null and the database update goes ahead. That probably ends in a null dereference or writes an empty theme. I only want to know whether a current theme object can be produced. If it can't, `updateDB` returns false, the same value it uses for "not updated", so callers keep their existing failure handling. I'm dropping the reassignment because it could wipe out `themeDef`. I still need to confirm that `getCurrentThemeObject` refreshes `themeDef` itself, or that the rest of `updateDB` doesn't need the fresh result.

Separately, the code that loads non-complex attribute names from the data source and base table keeps them only in a local variable. I'll also store them in the `attributeNames` field so other parts of the editor can use them. If the lookup returns null, the field becomes null too, which any code reading it should handle. A test should check that `updateDB` returns false and leaves `themeDef` alone when no theme object can be built.